The foreground service that drives location mocking and its notification has some confusing names. Its shared static field holds the object that builds and updates the mocking notification, yet its name says it is a location helper. Readers are easily misled into thinking it touches mock locations. In the mock-switching branch, the application context sits in a local with a meaningless numbered name. The joystick overlay service has a window-type local whose name is oddly cased. These should be renamed so each says what it holds, with no change to what the app does.

The service keeps one public static field, typed `MockNotificationHelper`, but it is named `mockLocationHelper`. Apart from its null checks and one `context` assignment, every use of it calls `updateNotification` or `buildNotification`. The actual mock-location work goes through `MockLocationManager.getInstance()`, and that code sits right beside these calls. In the STOP and SWITCH branches, `removeMockLocation()` runs and then, a few lines later, `mockLocationHelper.updateNotification(...)` runs. With the current names, it reads as if there are two location helpers. I want the field named `notificationHelper`, which matches both its type and its job.

The field is public and static, so other code reads it directly. `RefreshNotificationTask` calls `MyForegroundService.mockLocationHelper.updateNotification(...)`, and its class comment names the field when it says it must be non-null. Both places have to change together, or the build breaks and the comment goes stale. Other classes may touch the field as well, so I still need to search the project for every reference before I call the rename complete. A plain compile will catch any reference I miss, because the old name will no longer exist.

I did think about going further: making the field private and adding an accessor, or passing the helper into the tasks. The tasks and the receiver currently read several statics straight off the service, such as `mocking`, `location` and `icon`. Changing how one of them is reached while the others stay as they are would be inconsistent. It would also turn a naming fix into a structural change. So I am keeping visibility and access exactly as they are and changing only the name. The null checks stay as they are too: the receiver still guards every call with `!= null`, and the refresh task still relies on the receiver's check before it is scheduled.

In the same file, the SWITCH_MOCK_LOCATION branch assigns `MyApplication.currentInstance` to a local called `context1`. The name sits next to the receiver's own `context` parameter, and nothing in it says which context is which. I will call it `appContext`. That local feeds the settings read, `MockLocationManager.getInstance().init(...)`, the permission checks, the GPS check and the toasts. The `updateNotification` calls in that branch already use the receiver's `context`, and I am leaving that alone, so nothing changes about which context each call receives. The order of the checks and the fall-through to the revert code stay exactly as they are.

`JoystickService` has the same kind of problem. The local `winDowtype` holds the overlay window type chosen by SDK level: `TYPE_APPLICATION_OVERLAY` above N_MR1, and `TYPE_PRIORITY_PHONE` otherwise. It is declared, assigned and then passed once into `WindowManager.LayoutParams`. Renaming it to `windowType` in all three places is local to that method and has no other reach.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old field name, and that the notification still updates on each action. That means START, STOP, SWITCH in both directions, the save-location action and REFRESH_NOTIFICATION should each still rebuild the notification with the right mocking flag and location. If a test reads the static field, it will need the new name. A quick check on a device, toggling mocking and watching the notification, plus opening the joystick overlay, should confirm nothing has moved.